Every Robolectric test class repeats the same setup and teardown methods just to start the stub server before each test and stop it afterwards. This copy-pasted boilerplate is easy to get wrong in new tests. Server lifecycle should be declared once per class and managed in one shared place.

Right now ChangeHeadTest, like its siblings, calls TestSupport.startServer() at the top of its @Before and TestSupport.stopServer() in a dedicated @After. Some classes, such as AnalyticsTest or WalletTest, have no other setup at all, so their whole @Before/@After pair exists only for the server. I'll add a TestSupport.server() factory that returns a JUnit TestRule wrapping start and stop. Each class then declares a public final @Rule field. This is better than a shared base class because these tests already use @RunWith and shouldn't be forced into an inheritance chain.

Ordering matters. In ChangeHeadTest, ExchangeTest, FavoriteTest and BuyContentTest, setUp still calls TestSupport.login, which needs the server running. A rule wraps the @Before and @After methods, so the server is up before setUp runs and is stopped after the test finishes or fails. Those classes keep a @Before for login but lose their @After and the org.junit.After import. Whether startServer and stopServer stay public afterwards still needs a look. Running the whole suite should show that every class still passes, and that each test sees a fresh server.